The face tracker no longer builds against the reworked face region and smoothing classes, whose accessor and method names have changed. Refining a detected face and resetting the tracker must keep working: the scalar and bounding-box filters should still be fed each new detection, the smoothed region returned, and both filters reset, all through the new names.

Today `refine` feeds `pointFilter` through `smooth` with the region's `getSizePct()` value. When `getPosPct()` is non-null, it feeds `rectFilter` through `smooth` too. It then reads back `pointFilter.getValue()` and `rectFilter.getValue()` and builds a new `FaceRegion` from them. `reset` calls `reset()` on both filters. With the renamed APIs, the region now exposes `getConfidence()` and `getBounds()`, both smoothers take samples via `update`, and the bounds smoother exposes `getRect()` and `clear()`. So I switch each call site to the new name and leave the logic as it is. `pointFilter.getValue()` and `pointFilter.reset()` keep their names. The null check on bounds stays, so a detection without a box still updates only the scalar filter.

Only names move here. The `FaceRegion(double, RectF)` constructor keeps its shape. The local `sizePct` now holds the smoothed confidence, which reads oddly, but it is only a name. Other callers of the old accessors probably need the same update, and that still needs a look. A test should feed a few regions, including one with null bounds, and check that the returned region carries the smoothed scalar and rect. It should also check that `reset` clears both filters.